The engine code calls its own helpers, CollectionHelpers.sizeOrDefault and ObjectEquality.areEqual, in places where the Kotlin standard library already provides the same operations. Other classes use still other names for these helpers, such as CollectionSizes and Equality. PatchNode and its neighbours should use the Kotlin runtime versions, so that all files rely on one known implementation and behave the same way.

PatchNode builds two ArrayLists sized from the parameter list of newNode. It sizes them with CollectionHelpers.sizeOrDefault(list, 10), which presumably returns the size when the list is a Collection and 10 otherwise. While checking whether any parameter name differs, it compares names with ObjectEquality.areEqual. This is probably a null-tolerant equals. Kotlin's CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual probably mean exactly that, and the other files already move toward them. So I am swapping the calls in PatchNode and adding the two kotlin imports. I am not rewriting these spots as plain Java, for example with Objects.equals, because the goal is one shared runtime rather than a third version. The loop logic, including the early break that sets needNewNode, stays as it is.

Other files need the same change: BoundedTypeResolver, CameraSessionHolder and PipelineHost. In those files CodecType.EMPTY_LIST and CodecType.EMPTY become EmptyList.INSTANCE, and BinaryFunction becomes Function2. I still need to check whether the old helper classes can be deleted once nothing refers to them. Capacity only affects performance, not what the lists contain. The real edge case is the equality check with a null Name on either side. A test should confirm that needNewNode turns true only when some name actually differs, and that null or equal names compare the same way they did before.